The shop list response handler keeps the "data" field in a variable called `jsonDataArray`, but that field is a JSON object, not an array. Anyone reading or changing the handler is misled about the response shape. The name should say what the value actually is.

In `onRequestSuccess`, the handler reads "data" with `optJSONObject`, so it holds a JSONObject. It then reads `type_title`, `car_num` and the `list` string from it. The name `jsonDataArray` suggests an array, which invites a wrong fix. For example, someone might try to iterate it or call array accessors, when the actual array is the nested "list" that Gson parses into `ArrayList<ShopResp>`. I'm renaming it to `data` and updating the three reads that use it. Behaviour stays the same. The title, cart count and list parsing, including the fallback to an empty list, work exactly as now.

Alongside this, the order submit screen gets a similar rename. There, "data" holds the shipping amount as a double, so that value becomes `sendPrice`. I'm not touching the null handling. `optJSONObject` can still return null if "data" is absent. That case needs a separate look, because it is out of scope for a rename. No new test is needed beyond confirming the list screen still shows the same title, cart count and items.